Several names in the sprite world class, and in code that calls it, say something other than what the code does. The "visible" methods actually queue sprites for removal and remove them at the end of the frame. The "width/height" fields hold the focus sprite's last position. The per-frame slot map records sprites spawned this tick. A "remove from lists" method re-sorts a sprite. The game screen calls the world a canvas view. Every one of these misleads whoever reads or changes the code. I want names that match the behaviour, with no change in what the game does.

Several names in SpriteWorld no longer match what the code does. markVisible and clearVisible work on visibleSlots. markVisible accepts a slot or the Integer.MAX_VALUE marker, skips duplicates, and lets the marker replace everything queued before it. clearVisible then either calls clear() or calls removeSprite for each queued slot, and resets the lookup cache. That is a removal queue, so I am renaming the field, the two methods and their comments to say so. lastWidth and lastHeight are compared against focusSprite.actor.getX() and getY() in checkCamera, and clearFocus resets them to Integer.MAX_VALUE. They hold the last focus position, not a size.

slotData is cleared at the start of every update() and gets an entry the first time a slot is added. In practice it marks sprites spawned this frame. The static lock object is only ever the value stored in that map, so it is not a lock at all. I am naming both for that role. typeFlags is indexed by group id, and its own Javadoc calls it a per-group flag word, so groupFlags fits. removeFinished runs on every tick over activeSlots and advances animations, which advanceAnimations describes better. clearAll empties only collisionSlots, so the name should say that. removeFromLists removes the sprite from layerSprites and sprites and then inserts it back in sorted order. Its Javadoc already has to open with "Despite the name", so I am renaming it and rewriting the comment. getCollider returns a LayoutRenderer from a field called collider, and the release call passes that field as resource kind 3. I am renaming both to layout.

I am doing only renames, not restructuring. The behaviour is already right, and mixing logic changes into this work would make it hard to review. No control flow, condition or constant changes. The duplicate and marker rules of the removal queue, the slot 0 placeholder, and the order in which update() flushes the lists all stay exactly as they are. Every renamed field keeps its type and initial value. That includes the 128-entry IdList and the static initializer object.

The renames reach beyond this file. Poolable's collider field becomes layout, and anything that reads it has to follow. ProximityTracker.updateTiles becomes scanPairs, since SpriteWorld calls it for group 172 only when groups 172 and 165 both have sprites, and the new name describes that pairing better. In GameScreen, the canvasView field becomes world, and requestAction, which only sets a pending room in the range 0 to 34, becomes requestRoom. Its frame loop and reset path switch to the new method names. StageLoader's scene builders read GameScreen.instance.canvasView and need updating too, along with a comment there that mentions colliders. ObjectTracker has the same kind of problem. level is really a pointer index, priorityOf reads a dispatch table, and several state fields have vague names. Renaming those means ViewContext's table is renamed as well. Other callers of these names probably exist, and the compiler will catch any I miss.

Reflection or string lookups would not be caught by the compiler, so I still need to search the project for the old identifiers as text. I do not expect any in this codebase.

For tests, SpriteWorldTest already covers the removal queue. It queues a slot, then the marker, then the same slot again. It calls the removal method and checks that sprites is empty and the slot is gone. I only need to update it to the new method names, and it should keep pinning that sequence so the rename provably leaves the marker's clear-everything behaviour intact.